Several Robolectric tests still press views by calling performClick() directly, while others already go through the shared tap helper. This means a click on a view the user could not actually press still counts as success. All presses should go through one path so tests exercise what a real tap would do.

In this test the brand grid rows and the catalogue list rows are clicked with performClick(). That fires the listener no matter what state the view is in. Elsewhere in the suite, such as ApprovalsTest and StockTest, presses already go through tap(), so the suite is inconsistent. The fix is to replace every bare performClick() with tap(), passing the same view: here the row from row(grid, i) and the parent of the found text view. I am not adding a new helper or changing what each test asserts.

The same swap is needed across the other tests: dialog positive buttons, home layout tiles, recycler rows and GrowbizV2TestBase.press. I should check what tap() actually verifies before relying on it. A row whose parent is not the clickable view could then fail, which would reveal a real problem. Each existing test should still pass unchanged, for example the brand rows opening ProductsActivity with the expected brandName.